The ignore-list adapter's row code is hard to read. Variables are named `inflate`, `textView3`, `textView4` and `i`, visibility is set with bare `8` and `0`, and casts to `CharSequence`, `String` and `long` clutter every line. Anyone checking how a blocked number is shown (name as title with the number below, or the number alone) has to decode this first.

The adapter should read clearly, with meaningful names and the standard visibility constants. It should behave exactly as it does now, matching the similar cleanup in the other adapters and activities.

Right now `getView` inflates `list_ignore_item` on every call and stores it in a local called `inflate`. It then looks up two text views, an image and a delete layout, under the names `textView3`, `textView4`, `imageView` and `linearLayout`. It fills them from `numbers.get(i)`. When the contact name from `AdHelper.getContactName` equals the number, or comes back empty or null, it hides the number view with `setVisibility(8)` and puts the number in the title. Otherwise it calls `setVisibility(0)` and uses the name as the title. It finishes by attaching `IgnoreDeleteClickListener` and `IgnoreItemClickListener` with the position. None of this is wrong as far as this pass is concerned. The problem is only that the meaning is buried.

I will rename without changing behavior. `i` becomes `position`, `inflate` becomes `row`, `textView3` and `textView4` become `nameView` and `numberView`, and `linearLayout` becomes `deleteLayout`, since it is the `ll_dell` target for the delete listener. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which hold those same values, so the rendered rows do not change. This matches the sibling edits: `MainActivity` moves to `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, and `CallListFragment` moves to `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Named constants are the convention being adopted across the project.

The casts can go. `getItemId` can return the `int` directly, because it widens to `long` implicitly. The `(String)` and `(CharSequence)` casts on `numbers.get(...)` are only removable if `numbers` is declared as a typed list of strings. That is probably the case, but I need to confirm the field declaration before dropping them, or the file will not compile. `setText` accepts a `String` as a `CharSequence`, so that call needs no cast.

I am deliberately leaving the control flow untouched. The null check on the freshly inflated row, the holder branch and the name lookup that calls `getContactName` twice all stay as they are. The existing comments describe that flow, and with everything else renamed they remain accurate. Reworking row recycling or the holder handling would change behavior, and it should be its own change with its own review. The local `textView` inside the null branch keeps its name because it is scoped there. Nothing outside this method refers to these locals, so no other file needs to change for this class.

A test should pin down that output is identical. For a number with a resolvable contact name, the title shows the name and the number view is visible with the number. For a number whose lookup returns the number itself or an empty string, the number view is gone and the title shows the number. The delete and row click listeners should still receive the same position. `getItemId(n)` should still return `n`.